The path list screen opens the path editor with a "km_id" integer extra. That is 0 for a new path, or the tapped button's id for an existing one. The editor now expects the path itself, serialized as JSON under a "Path" extra. Until the list screen sends that, tapping a stored path or starting a new one does not give the editor the path it needs. Both entry points should hand over the full path so creating and editing work again.

Right now the menu's "new path" action puts "km_id" = 0 on the intent, and each path button's click handler puts its own view id (which is the path id) as "km_id". The editor apparently now reads a whole path object from a "Path" string extra, so it needs the record itself rather than a key it would look up. For existing paths I already have _kmManager here, so I can fetch the record with getKM(v.getId()) and serialize it with Gson. Gson is probably already used on the reading side, so the two sides match. Sending the id and having the editor fetch the record would keep the old contract, but the editor expects the object, so I follow it.

For a new path there is no stored record to fetch, so I need a fresh row. I build one through Database_IK.create_path the way Activity_Archivage does, passing 0 because no archive applies here. It is worth checking what create_path(0) does with archive 0 and whether it persists a row early. The header comment also needs updating to describe the "Path" extra. A test should open the list, tap "new" and tap an existing path, then follow the started intent and check that the editor receives a deserializable path under "Path" with the expected id.